Application screens reach the shared service container through several accessors with different names on the application object. The VOD item presenter uses one name, the VOD detail screen another, EPG program actions a third, and the replay fragment a fourth. This makes it hard to tell whether they all reach the same services. It also blocks retiring the older accessors and invites new code to pick any of them. Every screen, starting with the VOD item presenter, should reach these services through one shared accessor. User-visible behaviour must stay exactly as it is.

Every place in the VOD item presenter that needs a service casts `app` to `SFRTvApplication` and calls `getTvServices()`. From there it asks for the internet offer to choose sharing text and to gate favourites, trailers, playback and rentals. It fetches the remote control to send BACKWARD, PLAY_PAUSE, STOP and FORWARD as RELEASE presses, to read the decoder type, and to show the VOD home section. It also fetches `AppContext` settings and the user profile to start the playback analytics session, the stream factory to build an `SFRStream`, and the media player to register a stream. Other screens get the same kinds of services through `getAppContext()`, `getServiceProvider()` or `getServices()`.

The problem is not a wrong result. The application offers several names for what is meant to be one service container, and each screen uses whichever name it started with. I want one accessor, and the other screens changing alongside this one also move to `getPlaybackQueue()` on the application, so I will standardise on that. Every call site in this presenter moves from `getTvServices()` to `getPlaybackQueue()`. The sibling screens move from their own accessors at the same time, so no screen is left on an old name.

I could add a small private helper, or cache the container in a field once in the presenter, to cut down the repeated casts. I am not doing that here. Each call site keeps its current shape and changes only the accessor name, so the work stays mechanical and easy to review against the other files that change alongside it. Caching would also change when the container is resolved, and I have not checked that the container is fixed for the life of the screen. Resolving it on every call, as today, avoids that question.

The main risk is that the object returned by `getPlaybackQueue()` must expose every method this presenter calls: `getInternetOffer()`, `getRemoteControl()`, `getService(AppContext.class)`, `getUserProfile()`, `getStreamFactory()` and `getMediaPlayer()`. It must also return the same instances the old accessor did, not a separate copy. Other screens changing alongside this one will call `getAccountService()`, `getCastService()`, `getDeviceId()`, `getLiveService()`, `getCatalog()` and similar methods on it. Even so, I still need to look at its type to confirm that every method used here exists with the same signatures. The exception handling stays exactly as it is. `RemoteControl.RemoteControlException` still produces the default error snackbar for the transport keys and is still ignored in `requestVodAccess`. Failures in `registerStream` are still swallowed.

Nothing else in the logic changes. The checks for `DECODEUR_FIBRE_ONE_BOX`, the offer switches with their case lists, and the analytics start with `SHARECAST_VOD` and the category label all stay as they are. Beyond the files changing together, I should search the project for any remaining callers of `getTvServices()` and the other old accessors. Once none remain, those accessors can probably be removed from the application class, although that is a separate step.

For tests, the compiler is the main safety net, since the change is a rename of the accessor at each call site. A focused test would stub the application so that only the new accessor returns a container. It would then check that `addToFavorites`, `showTrailer`, `rentItem` and the remote transport actions still branch on the internet offer and decoder type as before, and that a remote-control exception still shows the error snackbar.